Processes named with a suffix, like "<package>:<suffix>", currently get their log directory under /data/data/<package>:<suffix>/files/log/, which isn't the app's real data directory. Each process should keep its own log folder, and that folder should sit under the package's files directory.

Right now getLogDir passes the full result of ProcessUtil.getProcessName() to getAppFilesDir and appends "/log/". For the main process the name equals the package, so that's fine. A secondary process has a name like "com.foo:push", so the path becomes /data/data/com.foo:push/files/log/. That directory doesn't belong to the app, and mkdirs probably fails there. I want to keep one directory per process, because that separation is the point of the current comment. So I'll take the text before the first colon to find the package's files dir, and use the suffix as a subdirectory under log/. This keeps per-process logs and puts them under a path the app owns.

Edge cases: getProcessName may return null. In that case I treat it as having no colon and keep the old behaviour of passing null through. A name with no colon keeps the exact old path. Only the first colon splits the name, so any later colons stay in the suffix. A test should check the main-process path is unchanged and that "pkg:sub" maps to pkg/files/log/sub/.